The card-validation status checks compare `getIsCardvalidate()` against bare numbers such as 1, 0 and -2. Readers have to guess what each value means, and the two places that test it could drift apart. The status comparisons should use shared, named meanings for "authorized", "under review" and "unauthorized", without any change in behavior.

In `UserInfoManager.isCertificationed()`, the code returns true when the personal-center info's card-validate status is 1. When the status is 0, it shows the "实名认证审核中" toast. `CertificationActivity.submitCertification()` makes its own comparison against -2 to choose between "center/addVer" and "center/updateVer". All of these are magic numbers spread across files. The status codes already have names in the certification package as constants on `CertificationInfo`: AUTHORIZED, UNDERAUTHORIZED and UNAUTHORIZED. I'll import that class and compare against its constants instead of inventing new local ones, so the meaning lives in one place.

This is purely a readability change. Before replacing the literals, I need to confirm that AUTHORIZED equals 1, UNDERAUTHORIZED equals 0 and UNAUTHORIZED equals -2. Otherwise the certified check, the toast and the addVer/updateVer routing would silently change. The comment in submitCertification should be reworded to use the names. A test should pin the outcomes for statuses 1, 0 and -2: true, toast and false for the check, and addVer only for -2 in the submit path.